Building the thank-you page remote fails to compile. The error result type has renamed its constructor parameters: the status code is now `code` and the cause is now `exception`. The old names `errorCode` and `throwable` are no longer accepted. Update the remote so it builds, and keep the error results it returns exactly as they are today.

In ThankYouPageRemote, every failure path builds an app.result.ErrorResult with named arguments. When an HTTP failure has a blank body, it builds a generic ApiError from ErrorMessages.messageFor(http). When the body parses into the wrapper type, it uses the parsed error and falls back to the generic ApiError. When parsing throws, and in the outer catch that calls printStackTrace, it passes only the error and the throwable. The HTTP paths pass errorCode = http.code() and throwable = http. ErrorResult now names these parameters code and exception, so those calls no longer match. Renaming the named arguments is the smallest fix. Switching to positional arguments would avoid the names but would depend on parameter order, which is easy to break later.

The values and the branching stay the same. The exception-only paths still leave the code unset, presumably as its default. Other callers of ErrorResult probably need the same rename, and any code that reads the old property names needs a look. A test should check that an HTTP error yields the expected code and exception, and that a parse failure keeps the generic message.